The reason-loading and order-report calls in the report-order screen handle their network results through a response wrapper with unclear names: its type is `k_2`, it checks success with `d()`, and it reads the body with `a()`. Nobody can tell what these handlers check without looking the names up. The same pattern appears in the tip, address-list and checkout screens. I want these handlers written against the HTTP client's standard response type and its readable success and body accessors. The user-visible behaviour must stay exactly as it is: alerts, logout on no-content, toast-and-finish on a successful report, and error parsing.

Two subscriptions in this activity share a shape: `getReasons` with the "Customer" type, and `reportOrder` with `buildReportParams()`. Each receives a `k_2<...>` result, dismisses the loader, and then checks `d()`. If that check passes, it reads `a().getResponseStatus()`. On `HTTP_OK`, the reasons path stores `a().getResult()` on the binding and sets loading. The report path toasts the message and finishes. On `HTTP_NO_CONTENT`, both paths show a dialog that logs the user out. Any other status shows a plain alert with the message. When `d()` fails, the error goes to `GenericResponseParser.parseGeneric(response)`. The logic is fine. The problem is that `k_2`, `d()` and `a()` say nothing. A reader has to already know that they mean "HTTP success" and "parsed body".

The tip, address-list and checkout screens use the same wrapper in the same way. So this is one vocabulary change across the project, not a fix local to this file. I plan to type each consumer as `Response<ReasonData>` and `Response<Generic>`. I will replace `d()` with `isSuccessful()` and `a()` with `body()`, one for one, and leave every branch and message untouched. I considered a thin local helper or a comment next to each `d()` call. I rejected both: the standard accessors already carry the meaning, and a helper would be one more name to learn. The consumer's own callback method is also called `a`. Its name is unclear, but it belongs to the consumer interface rather than to the response, so I leave it alone here.

Changing the generic type only compiles if the service methods `getReasons` and `reportOrder` are declared to emit the same `Response` type. I still need to check those declarations. `GenericResponseParser.parseGeneric` must also accept the new type, because the error branch passes the raw response straight to it. That signature needs a look too. This file will need the import for `Response`, and the old wrapper's import can go once nothing else here refers to it.

On edge cases, `isSuccessful()` should match exactly what `d()` meant. If the old check covered a different status range, the choice between the OK/no-content branches and the parser branch would shift. I want to confirm the two checks are equivalent. The body is dereferenced right after the success check, with no null test. That is true before and after this edit, so the rename itself neither adds nor removes that exposure, though the handling may be worth a separate look. The outer `response != null` guard and the order of `AppUtils.dismissLoader()` stay as they are.

A test should feed each handler a stubbed successful response with each of the three status values. The OK case for reasons should update the binding's reasons and loading flag. The OK case for reporting should toast and finish. The no-content case should raise the logout dialog, and the remaining status should show the plain alert. A separate case with an unsuccessful response must confirm that the handler calls the generic parser and never reads the body.